In the route-calculation setup of the navigation location activity, the debug message for the start and end coordinates is built into a one-use local variable before it is logged. Please tidy this so the log call carries the message itself. The log output must stay the same.

Right now, after mNaviStart and mNaviEnd go into mStartPoints and mEndPoints, the code concatenates "开始地址", the start latitude and longitude, "结束地址", and the end latitude and longitude into a local teString. The next line passes it to Log.d under the tag "位置", and teString is never touched again. The variable adds a name without adding meaning, so I fold the concatenation straight into the Log.d argument.

This is purely a cleanup. The tag, the pieces of the message and their order stay exactly as they are, so the logged text is the same. Evaluation order is also the same: the getters on mNaviStart and mNaviEnd run right before the log call, just as they did before. No other statements in the method depend on teString. The progress-dialog setup that follows stays the same. There is no behaviour to test beyond checking that the method still compiles.